Several file operations in the file node adapter report success even when they fail. An I/O error is printed and then ignored, a node action's own result is discarded, and creating a folder under a missing or non-directory key crashes. Callers need an honest true or false.

Right now the adapter calls an.action() on the AbstractNode and throws the result away, returning whatever flag held before. Since SetMainFormCommand is being fixed to return whether its rename and timestamp update worked, that value has to reach the caller, so I assign it to flag. Two methods catch IOException, print the stack trace and then fall through to return true. I return false from those catch blocks instead of rethrowing, because these methods already report through a boolean and callers probably check it.

createDir builds a File from node.getKey() and loops over listFiles(). That throws a NullPointerException when node is null, or when listFiles() returns null because the key is not a readable directory. I guard both cases and return false before the loop. A test should check that createDir on a non-directory key returns false without throwing, and that a failing command's false result comes back through the adapter.